Several places in the teaching and analysis screens cast the results of typed lookups back to the type they already return, such as question types, resource models and analysis records. The casts add noise and obscure the real types. The lookups should read cleanly, with identical behaviour.

In TeachingTiMuAnalysisActivity, loading the question type for the current position casts the element from AnalysisQueryManager.loadQuestionTypes(pri_key) to QuestionTypeModel. isObjectiveExam also casts the ResourceModel that comes back from DbUtil.getResourceService().queryBuilder()…unique(). These query builders are probably generic over the entity type, so the casts do nothing. If a return type turns out to be raw, the compiler will reject the change and show me where. Dropping the casts leaves the logic alone: the same index lookup and the same unique() query on the same key.

The same cleanup has to go into the other callers that use this pattern. These include the module-14 exam_type checks in DTQAnswerUtil, TeachingStuCorrectActivity and TeachingLianXiAbstractFragment, plus the MoreTaskModel and AnalysisDbModel lookups. I am leaving behaviour where it is, including the unchecked null on unique() before getExam_type(). No new test is needed. A clean compile and the existing module-14 scoring paths still choosing objective or subjective correctly should pin it down.